The request type that every response handler callback receives is called `Request2`. The name says nothing about what the type is, and it looks like a leftover second draft. Anyone writing a handler has to type that name in each `onSuccess`, `onFailure` and `parseResponse` override. We want a clear, descriptive name for this type across the networking library, its handlers and its tests, with no change in behaviour.

Right now most handler signatures in the `com.fenvolin.net.handler` package take a `com.fenvolin.net.request.Request2`. That covers the abstract `onSuccess`, `onFailure` and `parseResponse` in `IResponseHandler`, plus their overrides in `DefaultResponseHandler`, `TextReponseHandler`, `JsonResponseHandler` and `FileResponseHandler`. It also covers `prepareResponseData`, the anonymous handler in `UploadSender`, and the test handlers in `HttpStackProviderTest`. I'm renaming the type to `NetRequest`.

Because Java overrides match on exact parameter types, this can't be done piecemeal. If a subclass still says `Request2` while the base class says `NetRequest`, it stops overriding and the code no longer compiles. So every import and every parameter type has to move together, including the test file. I'm not adding a deprecated `Request2` alias. Handlers are subclassed, not just called, so two types would split the override signatures. The local variable `request2` in `UploadSender` is only a name and can stay. Any other callers need a search, since the request class itself and probably `HttpStackProvider` also reference the old name.

The existing `HttpStackProviderTest` cases should keep passing unchanged. The text handler is expected to record status, text and error, and the refused-connection case is expected to deliver its error and body through `DefaultResponseHandler.onFailure`.